In the store category page, the search bar at the top does nothing. The back arrow, the search field and the shopping-cart icon are all visible, but tapping any of them has no effect. Back should close the page. Search should open product search limited to this store, using the same store kind the page was opened from, so results match the store the user is browsing. The cart icon should open the shopping cart. Without this, users are stuck on the page and cannot search within the store.

Right now the category fragment styles the action bar, sets the hint "搜索店内商品" and turns on the right icon. The click handler it passes to setClickBlock is empty, though, so every tap is swallowed. The other store fragments have the same empty or partial handler, so I'm giving them all the same shape. The bar's callback reports a type and a second argument: 0 is back, 3 is search and 4 is cart. Only the type matters here.

For back I call activity?.finish(). For cart I use MiscHelper.navigateTo("/order/shoppingCart"), which keeps the cart route in the shared helper rather than building it with ARouter each time. For search I open "/mirror/searchGoods" with the storeCurrentCode, because this fragment already holds it. The search page also needs to know which kind of store it is, and this fragment can be entered from more than one home page. So I map the sourceFrom route to a MirrorEnum.StoreTypeEnum value: "/mirror/mirrorStoreHome" gives MIRROR, "/mirror/travelStoreHome" gives TRAVEL, and anything else falls back to WINWILL. I pass that as the int extra "sourceFrom". Since unknown routes fall back to WINWILL, a new entry point would quietly search as WINWILL. The imports for MirrorEnum and MiscHelper are needed.

A test should check four things. Type 0 finishes the activity. Type 3 navigates with the right store code and the enum that matches each sourceFrom value, including the fallback. Type 4 opens the cart. Any other type should do nothing.